The track-info listener calls helpers on the audio activity through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do when reading or debugging the info dialog. The callers should use descriptive names, consistent across all the audio activity variants.

Right now onTrackInfo removes dialog 3, then calls Audio472457.access$5300, fills the info fields, calls access$5100, sets infoDialogShown, calls access$5500, and shows dialog 2. From where and how they're called, I read 5300 as ending the wait for track info, 5100 as building the info text from the fields, and 5500 as clearing the old info dialog. I plan to name them stopWaitingForTrackInfo, composeInfoText and removeInfoDialog. That meaning is my inference and still needs checking against each method body on the activity.

The call order must not change. In particular, infoDialogShown has to stay set before showDialog(2), as the comment there says. The same names belong on the sibling Audio47xxxx activities and their item runnables and listeners, so every caller changes in one pass. Behaviour should not change at all. A check should confirm that dialog 2 still shows cleared artist, album and genre when the track is null.